In Cuenta, the cached component lists built by medioPagoList() and servicioGestionadoList() carry explicit casts to Collection of the element type that add nothing, because the stream already produces a typed list. The related generated event and transaction classes have the same kind of leftover cast. These lists should be built without the casts so the code reads cleanly and drops any warnings the casts cause, with behaviour unchanged.

medioPagoList() returns the cached list if there is one. Otherwise it builds an ArrayList subclass from message.components("MedioPago"), mapping each component to a new MedioPago and collecting with Collectors.toList(). The result is wrapped in a cast to Collection<MedioPago> first. That collect call already gives a List<MedioPago>, which the ArrayList copy constructor accepts directly. So the cast changes nothing at runtime and is only noise, and probably a compiler or IDE warning too. servicioGestionadoList() follows the same pattern with ServicioGestionado.

I will remove the cast in both places. I will not touch the caching, the write-through add override, or the comment saying components added to the message later are not reflected. The other generated classes have similar casts, a String[] cast around as(String[].class) and an int cast on index, and they get the same cleanup. Once the casts are gone, the Collection import in Cuenta may be unused, so it still needs a check. The change only affects types, so existing tests should pass as they are. A quick test could still confirm that the lists keep their contents and that add still writes through to the message.